The offline playlist screen still shows the status-saver download button on Android 13 and newer, where its legacy storage-permission flow no longer fits. It should be hidden there and keep working as it does now on older versions.

The equalizer dialog's preset picker also does not do enough. Choosing a preset should apply it to the equalizer, move each band slider to the level the effect now reports, and save those positions so they come back next time. Without this, the sliders and saved settings drift away from what is actually playing.

Right now the offline list test clicks `fab_download` straight away. It accepts the explanation dialog and expects request code 101 for `activity.storagePermissions`, then `GalleryActivity`. After `READ_EXTERNAL_STORAGE` is granted, a second click goes straight to the gallery. That whole flow is built on the old external-storage permission. On API 33 and up the main screen's status saver uses the media-image and media-video permissions instead, so on those versions the button should simply be `View.GONE` on this list.

To test both sides without running the class on another SDK, I first assert `GONE` under the default runtime. Then I set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers` and build a fresh `PlayListOff`. Rebuilding is needed because the visibility is probably decided when the activity is created, so the instance from setup would keep its old state. Under the lowered value the old permission scenario runs unchanged, starting with an assertion that the button is `VISIBLE`. I restore the saved value in a `finally` block so a failure cannot leak a fake SDK level into other tests. A `@Config(sdk = 30)` on the method would be the other route, but it would move the whole test onto a different runtime, when only this one version check needs to flip.

The equalizer part is the larger piece of behaviour. The dialog already drives the band bars, bass boost and reverb. The test expects `AudioEffects.presetReverb.getPreset()` to be 6 after `reverbBar.setProgress(19)`. It also now expects `dialog.presetIndex` to read 19 at that point, and that value needs checking against how the dialog tracks its selection. The preset spinner has to call `usePreset` on `AudioEffects.equalizer`. It then has to read each band's level back from the effect and set the bar progress to level minus the lowest band level. Each progress also goes into default shared preferences under the band number as the key, the same place the dialog already restores from when the list opens.

The spinner's first entry is probably not a real preset. In the test, selecting position 1 is expected to leave `getCurrentPreset()` at 0, so the position is offset by one. That also means the initial selection made while the dialog is being built must not apply a preset or overwrite the user's saved band levels.

Robolectric's equalizer makes this awkward in two ways. First, it reports zero presets until told otherwise, so the test sets `Equalizer.PARAM_GET_NUM_OF_PRESETS` to 1 before opening the dialog. Second, it keeps no preset table, so `usePreset` changes no band levels by itself. To stand in for what a device would do, the test puts 600 on band 1 by hand before choosing the preset. It widens that bar's max to 3000 so `600 - low` fits within the slider's range.

The test should pin down three things after the selection and an idle. The current preset must be 0. Band 1's progress must equal `600 - low`, which proves the sliders are read back from the effect rather than left where they were. The stored preference `"1"` must hold the same value.